The route-choice screen, Xuanzeluxian_listview_activity, builds its tabbed ViewPager on the older ccelt FragmentAdapter. The app's route-detail pager adapter already lives in the map module. This screen should use that shared adapter, so one implementation drives the route tabs and the duplicate can be retired.

Right now the activity collects its FragmentEvery pages into a list. It wraps them in com.rallatia.ccelt.Adapter.FragmentAdapter, sets that on the ViewPager, and then calls tabLayout.setupWithViewPager, which builds the tabs from the adapter's pages. The map module's SwichRouteDetailAdapter is a FragmentPagerAdapter with fixed titles (推荐, 少换乘, 少步行, 不坐地铁). It only accepts a List<SwitchRouteDetailFragment>, so it can't take FragmentEvery. Its constructor and field therefore need loosening to List<? extends Fragment>, along with dropping its import of SwitchRouteDetailFragment. Subclassing or keeping a second adapter would just preserve the duplication.

In the activity the change is just the import and the constructor call. The order stays setAdapter before setupWithViewPager. One thing needs checking: how many fragments the activity builds versus the four fixed titles. If getPageTitle indexes TITLES by position, more than four pages would probably overflow. A test should confirm the tab count and titles match the pages built.